The pet menu test reaches the town shop by calling `Game2.getInstance().onStateChanged((byte) 1)` directly and waiting a fixed 300 ms. It then checks that buying spends coins. That skips the real path a player takes, which is walking to the shopkeeper and tapping them. So the test never proves that the town keeper (object 5) opens `shop.ui` from the world. I want the purchase check to start from an actual tap on that keeper, the same way the wharf-store check already does. It should also keep verifying that buying lowers the party's money.

Right now the test jumps into the shop state by calling `onStateChanged((byte) 1)` on the game singleton, waits 300 ms, and asserts `shop.ui`. It then plays "F D D F F F", checks that `party.getStamina()` dropped, and checks that it lands on `shopbuy.ui`. After that it needs "S2 S2 F D F" to back out and reach the bag. Further down, the wharf keeper (object 8) is reached properly. One tap lands just below the keeper at `posY + 16`, a second tap hits the keeper, and both tap coordinates are adjusted by `Layout` origin offsets. Forcing the state bypasses the tap-to-walk and interaction code, so a break in how the town keeper is reached would go unnoticed. The fixed sleep is also fragile.

I'll move the two-tap walk-and-touch sequence into a small static helper that takes the game and an object index. The wharf step and a new town-keeper step can then share it. I'm not adding a separate way to enter the shop. Going through the same tapping the player does is the point.

The purchase block moves to the end of the test. It runs after returning to `world.ui` from the wharf `shopbuy.ui` via "S2", so no extra back-out keys are needed after it. With the forced shop visit gone, the bag step begins straight from `world.ui`, so its key string shrinks to "F D F". The exact tap positions and the one-tap approach assume object 5 sits where a tap just below it can be walked to, and whether that holds on this map still needs a check. The test should pin down three things: tapping keeper 5 opens `shop.ui`, buying reduces stamina, and the result is `shopbuy.ui`.